The image loader, like the other small HTTP helpers in the app, uses Java 8 lambdas and opens its own HttpURLConnection, each with its own timeouts (10s connect here, with 15s, 20s or 30s reads elsewhere). The project needs to build without Java 8 language features, and network setup should behave the same everywhere rather than being copied into every class. The loader should still fetch a bitmap off the main thread and show it only if the view still wants that URL. Its own in-memory bitmap cache is being dropped, so repeated loads of a URL go back to the network.

Today ImageLoaderManager checks an 8 MB LruCache keyed by URL, sizing entries by getByteCount. On a miss it runs a lambda on the executor, calls fetch, puts the bitmap in the cache, and posts a second lambda that calls show only if wanted.get(view) still equals the URL. fetch opens the connection itself with a 10s connect and 15s read timeout, decodes straight from the stream, and disconnects in a finally block. The same open, read and disconnect code exists in ActivityManager and DownLoadManager, each with different read timeouts, and RequestClient has its own copy for POSTs.

I'm removing two things. First, the lambdas: both Runnables become anonymous classes, so the project compiles at a pre-Java-8 source level. Anonymous classes need captured locals to be effectively final, or declared final at older levels, so I need to check that the load method's url, view and cornerRadiusDp parameters qualify. Second, the duplicated connection code: fetch now calls RequestClient.open(url), lets RequestClient.read copy the body into a ByteArrayOutputStream, and decodes that with decodeByteArray. The shared helpers are what make timeouts and cleanup consistent. I'm relying on read closing the stream and probably disconnecting, since DownLoadManager only disconnects by hand on a non-OK code; that still needs a check in RequestClient.

I'm also dropping the LruCache, and with it the android.util import. Every load now goes to the network, even for a URL that was already shown. That is a real cost for lists that rebind views, and I'm accepting it so the loader stays simple.

For edge cases: buffering the whole body before decoding uses more memory than decodeStream. An empty or undecodable body makes decodeByteArray return null, and fetch passes that null on, so nothing is posted. Any exception from open or read is caught and also gives null. A test should check three things: a failed or undecodable fetch shows nothing; a result for a URL the view no longer wants is dropped; and a successful fetch reaches show on the main thread.